The screen tests for the player, dashboard and settings screens each carry their own private copies of the same small helpers: wait for a condition while advancing the main looper, check whether some text is on screen, and find a node by text inside a dialog. The copies have drifted. The wait timeouts differ between classes, and the settings version skips the pause and idle step the other two take afterwards. I want one shared definition that every screen test uses, so that waiting behaves the same everywhere and a fix to it reaches all the tests at once.

Today the player screen test defines its own private `until`, which calls `rule.waitUntil(15_000)` and idles the shadow main looper for 50 ms on each poll. After the condition holds, it sleeps 200 ms and calls `rule.waitForIdle()` to let the player thread settle. It also has private `showing` (any node with that text) and `inDialog` (a text node with a dialog ancestor). The dashboard test has almost the same `until`, but with a 20 000 ms timeout. The settings test's `until` has a 15 000 ms timeout and no sleep or idle step at all. All three classes repeat `showing` and `inDialog` word for word. That is three copies of one idea, already out of step, and every new screen test would add a fourth.

The shared test support file already holds `PhoneRule` and `wav`, and all these tests import from it. I'll put the helpers there as extension functions on `ComposeTestRule`: `until`, `showing` and `inDialog`. Every test class already has a `rule` from `createAndroidComposeRule`, so call sites become `rule.until { rule.showing("Gamma") }`. I'm choosing this over a shared base class or folding the helpers into `PhoneRule`. Extensions need no change to class hierarchies or rule chains, and they work with whatever compose rule a test holds. `PhoneRule` is an `ExternalResource` and has no access to the compose rule.

The shared `until` needs one timeout, and I'm taking the dashboard's 20 000 ms. The longest existing wait shouldn't start failing, and a longer ceiling only costs time when a test is already going to fail. It keeps the 200 ms sleep and the `waitForIdle()`. For the player tests, that means the only behavioural difference is the longer timeout. The settings tests gain the settle step, which should only make them steadier. I'll reword the doc comment to say "view models'" in the plural, since the helper now serves more than the player's view model.

In the player test I'll delete the private `until`, `showing` and `inDialog` and import the shared ones. The members have to go, not just sit unused: inside the class an unqualified `until` would still resolve to the member. So every call becomes `rule.until`, `rule.showing` and `rule.inDialog`, including the calls inside `openBeta` and inside other `until` blocks. `described`, `stored`, `chip` and `type` stay private here, because only this class uses them. After the move, `Looper`, `Duration`, `shadowOf`, `SemanticsNodeInteraction` and `onAllNodesWithText` are no longer used in this file, and I'll drop their imports. `hasAnyAncestor` and `isDialog` stay, because the lyrics tests still build their own dialog matchers for the text field and the Genius result rows.

The dashboard and settings tests need the same treatment: remove their copies, import the shared helpers, and qualify the calls. The dashboard's `waitFor` and `waitGone` can stay as thin local wrappers around `rule.until` and `rule.showing`. The settings test's `song` helper also goes in favour of a shared builder from the repository package. Those classes then lose their own `Looper`, `Duration` and dialog-matcher imports. The support file picks up the imports for `Looper`, `Duration`, `ComposeTestRule`, `onAllNodesWithText`, `hasText`, `hasAnyAncestor`, `isDialog` and `SemanticsNodeInteraction`. It already imports `shadowOf`.

Nothing new needs a dedicated test. The helpers are test infrastructure, and the existing screen tests exercise them on every run. What matters is that the full player, dashboard and settings suites still pass, since the goal is identical assertions with a single waiting mechanism. The player tests are the most timing-sensitive: they drive playback, seeking, and performance-mode swipes against the player thread. I'll run them more than once to make sure the move hasn't made them flaky.